Opening comic archives has three problems. When a CBZ is corrupt or cannot be read, the failure is only logged, so the code that started the unzip never finds out. On that path the archive streams, and sometimes the page file being written, stay open. A second handle opened to read the archive comment is never closed. The page check also runs on the whole cache path, so when a comic's name contains "jpg", "jpeg" or "png", every entry counts as a page, including text or XML files. Failures should reach the caller, every stream should close on every path, and only entries with image names should become pages.

Right now `unzip` catches every exception, logs "OMG we fail at unzip" and returns normally. It creates its `ZipInputStream` inside the try block and never closes it on the error path. For KitKat and later it also opens a `ZipFile` to read the comment and leaves it open. `unzipFile` flushes and closes the output only after the read loop finishes, so a read or write error leaves the `FileOutputStream` open. `unzipFirstPage` behaves the same way: it closes `fin` only on success.

The page bug comes from `fullFileName`, which is the destination folder plus the cleaned entry name. That folder is named after the comic, and the check is `contains`, not an ending match. So a comic named "png collection" makes every entry, including a ComicInfo.xml, look like an image. The page that gets stored is already `ComicsManager.cleanName(zipEntry.getName())`. The fix is to lowercase that same cleaned entry name and run the check on it in both `unzip` and `unzipFirstPage`. I'm keeping the `contains` matching as it is. Tightening it to suffix matching is a separate behaviour change.

For the resources, I'm declaring the zip stream before the try, assigning it inside, and closing it in a finally block. Closing the `ZipInputStream` also closes the `FileInputStream` under it. If `new FileInputStream` throws, the stream is still null, so the null check matters. I'm closing the `ZipFile` right after reading the comment, before the early return for CBI-tagged archives. A finally block would still run after that return, but the handle isn't needed past that point. In `unzipFile` the copy loop and flush go in a try, and the close goes in a finally. The input stays open because the next entry is read from it. The existing `fin.close()` on the success path of `unzipFirstPage` stays. Closing an already closed stream a second time is harmless.

For error reporting, `unzip` now declares `throws Exception` and rethrows after logging. That matches how `unrar` already throws, so both archive paths report failure the same way. It also means every caller of `unzip` has to be checked and made to handle the exception, probably by showing an error instead of opening an empty comic. I'm not changing `unzipFirstPage`'s contract. Its doc says it returns null on error, so it keeps swallowing exceptions, and its cleanup catches and prints its own `IOException` from `close` so that contract holds. In `unzip`, an exception thrown by `close` in the finally block would hide the original one. The error is still logged first, so I accept that.

The RAR side gets the same treatment in parallel. `unrar` closes its archive in a finally block. It checks the extension on the entry's name instead of the full location, and adds a page only when `extractFile` reports that the entry was extracted.

Tests should pin down four things. First, a CBZ under a comic name containing "png", with a non-image entry, gives exactly the image entries as pages. Second, calling `unzip` on a corrupt file throws instead of returning quietly. Third, `unzipFirstPage` on the same corrupt file still returns null without throwing. Fourth, a normal archive still unzips with all its pages, including one carrying a ComicBookInfo comment, which takes the early-return path.